In the online services tests, the test where the map download is declined, mapDownload_declined_startsTheOnlineMap, walks through the store product's first start on its own. It sets the licence, launches, confirms the licence agreement and the trial period, agrees to download now, picks internal storage and chooses a country. The download helper repeats exactly the same steps. When a first-start dialog changes, both copies have to be fixed, and they can drift apart. One shared sequence up to the country choice is wanted, so the tests stay in step.

Right now the private helper download(String... countries) does the whole first start. It sets the licence, launches "MAPTRIP_STORE", presses through the licence agreement, the trial period, "download the map now" and "internal storage", and calls chooseCountry. Then it presses positive_button to accept the size and goes on to the extraction directory. The declined-download test needs everything except that last press, because it presses negative_button on the size instead. Since the helper goes too far for it, the test copies the first seven steps inline.

I'll split the helper where the two tests part ways. The new private helper chooseToDownload(String... countries) covers everything up to and including chooseCountry and returns the Launch. download then calls it and carries on from the size confirmation, with its body and Javadoc otherwise unchanged. The declined test calls chooseToDownload("deu") and keeps its own presses: "No" to the size, then button_ok for the trial period on the restart. I could instead give download a boolean for accept or decline, but that mixes two outcomes in one helper and hides what each test checks. A helper that stops at the decision point reads more clearly. The same kind of extraction happens in the search tests, so this fits.

Behaviour must stay identical. The press order, the "deu" ISO3 code and the varargs pass-through to chooseCountry are all unchanged. Nothing new needs testing. The existing tests that use download and the declined test should still pass, which shows the shared sequence behaves as the inline one did.